CopyObject and MoveWithMetadata each carry their own copy of the path-ordered locking that stops transfers in opposite directions from deadlocking. The two copies could drift apart and bring back the deadlock. The ordering rule should live in one place that both operations use, with no change in behaviour.

Right now CopyObject gets write locks for the source and target files from copier.locks. It compares the two absolute paths, and if the source sorts first or the paths are equal (the `<= 0` test), it locks the source first. Otherwise it locks the target first. MoveWithMetadata repeats the same three lines word for word. I'm moving that logic into a package-private static helper on FileCopier, where it sits beside the rest of the copier machinery, and both classes will call it. The comparison and the tie-break stay exactly as they are, so a copy of a file onto itself still locks the source first. The caller is still responsible for unlocking, and I'm leaving the unlock order as it is.

While I'm in CopyObject, I'll also use the targetFile it already resolved in the finally block where it sets timestamps, so it stops calling FileUtils.fromContent a second time on the target. Any test should check two things. First, copies running A→B and B→A concurrently must always finish. Second, timestamps must still end up on the target.